Serializing a TickleRequest fails with a ClassCastException whenever the encoder handed out by beginStructure is not the one concrete implementation the serializer assumes. The serializer should work with any CompositeEncoder, so that other formats and encoders can write these requests without crashing.

Today the TickleRequest serializer takes the CompositeEncoder from beginStructure and casts it to d5_2, then writes type, recipient_hash and event through its method z. The comment above the cast already notes the problem: any CompositeEncoder that is not that implementation throws a ClassCastException. I could widen the cast or type-check first, but the standard interface already has the operation needed. encodeStringElement with the same descriptor, index and value does the job, so I'll call it on the CompositeEncoder directly and drop the d5_2 import. That keeps indices 0 to 2 and the order unchanged.

The same cast shows up in RegisterRequest, the MailboxClient requests, FetchedMessage and UpdateMetadata. Those get the same rewrite, mapping x, w and y to the long, int and serializable element calls. I also need to check that nothing else still relies on d5_2. A test should encode a TickleRequest with a non-d5_2 encoder and assert that the three strings come out at indices 0, 1 and 2 with no exception.